The forwarding panel that builds the four mode-row buttons and the sixteen slot buttons no longer lines up with the base game screen it extends. It still uses older names for the activity, the shared view state, view attachment and the register and unregister calls, so it no longer builds. Its overrides also risk missing calls made through the base type, so button registrations might not reach the screen it forwards to. Please bring the panel in line with the base screen's current API, as the other panels are being brought in line, with no change in behaviour.

Today ForwardingPanel builds itself from another BaseGameScreen. It calls super with baseGameScreen.activity2 and a null second argument. It copies sharedState and sharedContext from that screen and keeps the screen as delegate until release() nulls it. It overrides attachTo, which just calls up to super, and it overrides registerView to forward every registration to the delegate. The button setup code calls unregisterView on the four row buttons and on slotButton1, and calls registerView on each button it configures.

The base screen's vocabulary has moved on. ParamSelectPage, a sibling subclass of BaseGameScreen, already passes _delegate.activity3 to super. In the same pass it moves from sharedState and sharedContext to rootView and container, and its comment now says addLockable where it said onViewAttached. SettingsPanel and ControlDialogPanel, which extend BaseCommonScreen, are moving the same way. Both now copy rootView and container, override attachViewGroup, and use addLockable and dropView. So the panel here is the odd one out, and it probably no longer compiles against the base class. The compile error is the visible part. The quieter danger is in the overrides. If the base now calls addLockable and the panel still overrides registerView, the forwarding override stops being an override. Buttons registered through base-class paths would then land on the panel instead of the delegate, and that breaks the point of this class.

So I rename rather than adapt. I could keep registerView and attachTo as thin local methods that call the new names. That leaves dead aliases behind, and the @Override annotations on them would fail anyway. I would rather have the overrides carry the base names directly. Then the annotation itself tells me that attachViewGroup and addLockable really override something. The constructor takes activity3, rootView and container from the forwarded screen, the same way ParamSelectPage does. The unregisterView calls become dropView, and every registerView call becomes addLockable. Behaviour stays the same. The same four buttons are dropped and then registered again. Each slot button is still created through createSlotButton. Every registration still ends up on the delegate.

The comments need the same care as the code. The constructor comment and the comment in release() both warn that registering after release dereferences a null delegate, and the comment in release() adds that this throws a NullPointerException. Those warnings must now name addLockable. Otherwise they describe a method that no longer exists. The hazard itself does not change. addLockable still dereferences the delegate directly, so calling it after release() still fails.

There is little else in this file to change. Only these identifiers move, and the surrounding setup code keeps its form: the TintDrawables backgrounds, setPressedStateAware(false), setCustomWidthTextBoxFactor(0.3f) and the slot array ordering. Other subclasses of BaseGameScreen and BaseCommonScreen still need a look for leftover uses of the old names. That includes any code that reads activity2, sharedState or sharedContext from a screen instance, since a straggler there would fail the same way.

A test should pin down the forwarding. Build the panel from a delegate screen and attach it through a base-typed reference. After setup, the four row buttons and the slot buttons should appear in the delegate's lockable set and not in the panel's own. The test should also confirm that the panel's rootView and container are the delegate's own objects. Finally, a call to addLockable after release() should throw, which keeps the documented contract true.